RecoveryScanTask is hard to read in two places. A throwaway local holds the remaining-time estimate before it is copied into remainingTime. The .nomedia check uses a variable called test. Both should read plainly, with no change in behaviour, so later work on the scan is easier.

The time-estimate block runs when previousProcessTime is positive. It computes estimatedTime minus (scanPathsStart - startTime) into a final local, remainingExternalTime, then assigns that to remainingTime and sets hasTimeEstimate. The local serves no purpose, so I assign the expression straight to remainingTime. The arithmetic and the guard stay exactly as they are. In the directory walk, the File built from path plus "/.nomedia" is named test, which says nothing about what it is. I rename it to noMediaFile. The null check and exists() call stay as they are, and noMedia is still set the same way.

This is a readability cleanup, like the renames and simplifications going into the other classes. I keep it strictly behaviour-preserving. Nothing outside this file refers to these locals, since they are method-scoped. A test should confirm that remainingTime and hasTimeEstimate come out the same for a positive previousProcessTime. It should also confirm that a folder containing .nomedia still sets noMedia.